When a caller initializes the Aisino controller with the magnetic stripe disabled, card reads still accept a swiped card, because the setting is lost during init. A disabled magnetic stripe should be honored, so a swipe produces an error rather than a card result.

In AisinoController, prepareConfigData resets the DictionaryHolder and builds a fresh Configuration. It copies only the dictionary, the cleaned PIN lengths, the pinpad connection timeout and the pinpad flag. Every other field keeps the builder's starting value. The read-card path takes its magnetic-stripe handling from this stored copy, not from what the caller passed to init. So isMagneticStripeDisabled is always the builder's starting value, which is probably false, and the caller's choice never reaches ReadCardCommandData. I could thread the original configuration through to the read path. Copying the flag in prepareConfigData is smaller and keeps one source of truth. The doc comment and the read-path comment then need updating to match.

For the test, I'll overload the swipeAndRead helper so it accepts a Configuration. The existing callers keep the default builder. The new case inits with the magnetic stripe disabled and swipes valid track1/track2 data. It asserts there is no result and that an error is delivered. I won't pin an error code until I check what the read path reports for a rejected swipe.